Reordering a dish from a past order in the order history breaks down unless a table at that order's restaurant is already open. The dish's "add" has no table to go to. Reordering should work from history regardless, landing the diner at the right restaurant with the dish ready to add.

In the order-lines dialog of OrderSelectionsView, choosing the first option dismisses the dialog and, when the line has a menu item, calls IntentFactory.reorder with the line. That assumes the session's primary order already has a current table at the same restaurant as the past order. Coming from history, usually no table is open, or one is open at a different restaurant. The item screen's add then has nowhere to go.

So, before reordering, I check getPrimaryOrder(). If it is null, has no current table, or its restaurant id differs from the order customer's restaurant id, and branch is known, I start the restaurant activity first. I build a Branch from branch and the order's customer, copy the code, and pass the order's type. The reorder intent is then started after it, so the dish opens on top of the restaurant. When the right table is already open, only the reorder intent is started. If branch is null, the reorder intent is also the only one started.

Reopening the restaurant fully first might look like a cleaner route, but stacking the two intents lets me reuse both existing flows unchanged. One thing still needs a look: the modifier groups shown for the item may come from the menu repository when no menu is open. A test should reorder from history with no table open, check that the restaurant activity starts before the item screen, and check that the add lands on the new table.